Favourites sync requests run on whichever thread made the change or sign-in, which may be the UI thread. Each sync request should instead run on a background thread, one at a time, so network work never blocks the screen.

Today `start()` takes the sign-in state, starting with `authManager.isLoggedIn()`, and filters to true. Then it uses `concatMap` to call `syncFavorites()` and swallows errors with `onErrorResumeNext(Observable.empty())`. Nothing moves the work off the caller's thread. So `syncFavorites()` is subscribed on whatever thread pushed the event into the chain, and the first sync runs on whoever calls `start()`. If a favourite is toggled or a sign-in happens on the main thread, the request probably runs there too.

I'll add `subscribeOn(Schedulers.io())` to the inner `syncFavorites()` observable, before the error fallback. A `subscribeOn` on the outer chain would only move the initial subscription and `startWith` emission, not later events pushed from another thread. `observeOn` would also work but adds a hop for every event. On the inner observable, each request starts on io, and `concatMap` still runs syncs one at a time, in order. A failed sync still yields empty and does not stop later ones. The Javadoc should say the request runs off the changing thread. A test should check that the sync runs on a thread other than the trigger's, that syncs stay sequential, and that an error does not end the subscription.